The data-access helpers `query` and `update` in the `DB` class misspell their map argument as "paramaters", both in the signatures and in the Javadoc. A similar slip exists elsewhere, such as `onPLayerDeath` in `Combat`. These typos make the code and generated docs look careless and harder to search. The wanted outcome is correct spelling throughout, with no change in behaviour.

Right now `query(Map<Integer, Object> paramaters, String sql)` and `update(...)` both take a parameter spelled "paramaters". Each iterates `paramaters.entrySet()`, calling `setInt` for Integer values and handling other values in the else branch, after preparing the statement with the configured timeout. The `@param paramaters` tags repeat the misspelling, so the generated Javadoc shows it too. The fix is a plain rename to `parameters` in each signature, its loop, and its doc tag. Because these are formal parameter names, Java callers are unaffected and nothing about binding or timeouts changes.

The `Combat.onPLayerDeath` rename is different: it is a public method name, so anything that calls it or looks it up by name, possibly through a command or event mapping, has to be updated in the same change. I still need to search the project for those references. No new test is needed for the `DB` rename beyond compiling. If tests exist for `query` and `update`, they should still pass unchanged, which confirms integer and non-integer parameters bind as before.